The image adapter on the game detail screen inflates the wrong layout (item_detail_video_image), and it calls an unclear binding method `o()`. Detail images should render through the item_detail_img layout and flush their data binding properly before the rounded image loads. Until then the image list does not display correctly.

ImageAdapter currently hands R.layout.item_detail_video_image to BaseQuickAdapter. Its holder, though, is typed to ShapeImageBinding. In convert it calls `binding.o()`, whose purpose is unclear, and then loads the rounded image into `binding.ivDetailImg`. The layout and the binding type don't line up. I'm pointing the adapter at R.layout.item_detail_img, the layout that matches the ShapeImageBinding it expects. I'm also replacing `o()` with the standard `executePendingBindings()` so the binding is flushed before ImageLoader2 touches the view. The sibling adapters (LabelAdapter, BannerGamesAdapter, ClassTitleAdapter, ClassContentAdapter) get the same layout fixes and the same `executePendingBindings()` swap.

In item_detail_img the image view comes out as `shapeImage`, not `ivDetailImg`. I could rename every use in the adapter, but I'd rather keep the body untouched and add a private extension property `ShapeImageBinding.ivDetailImg` that returns `shapeImage`. A test should check that each item inflates item_detail_img and that the image lands in that view.